The reader activity still refers to the old menu fragment type and the old adapter highlight fields. Those names no longer line up with the shared chapter-list side menu that the other reader screens are moving to. It should build the same chapter-list menu as the others, and keep highlighting the current chapter and page in it, so that every reader stays consistent and compiles.

Right now ReadBookActivity declares menuFragment as a MenuFragment and creates one in its setup code. It then hands it the chapters it gets from chapterModel.getChapters(). When the position changes, it casts menuFragment.expandableAdapter to PartChapterExpandableAdapter. If that adapter is not null, it sets selectedChapter and selectedPage and calls notifyDataSetChanged. The other reader screens and page-change listeners are switching to ChapterListFragment, with chapters and expandableAdapter. They mark the current item through selectedGroup and selectedChild. This activity has to follow the same names, or it stops matching the shared menu.

I will change the field type and the construction to ChapterListFragment. In the highlight block I will rename the assignments to selectedGroup = currentChapter and selectedChild = currentPage. The null check stays as it is, because the adapter may not exist yet before the fragment builds its views. A test should check that after loading or paging, the adapter's selectedGroup and selectedChild equal currentChapter and currentPage. It should also check that nothing fails while expandableAdapter is still null.